The activity that builds per-category app list tabs still parses its data through the `json.JsonParser` wrapper. Elsewhere in the app, JSON handling is moving to Gson directly, retiring several home-grown wrappers. This screen should use Gson too, so JSON handling is consistent and the old wrapper can eventually be removed. Tab titles and list contents must stay unchanged.

Right now `initData` loops over `FirstActivity.lanzou` and builds one `AppListFragment` per entry. It gets each fragment's list by serializing a value from the entry's map and parsing it back into an `ArrayList<HashMap<String, Object>>` through `json.JsonParser`, with a Gson `TypeToken` already supplying the type. So the wrapper already has Gson's `toJson`/`fromJson` shape. The simplest move is to import `com.google.gson.Gson` in place of `json.JsonParser` and call `new Gson()` at both points. That matches what I'm doing in the sibling activities, rather than adding a shared instance or a new helper.

The round-trip stays as it is, since that is how the nested value becomes a typed list. The unchecked cast and the `TypeToken` are also left alone. One thing to watch is that Gson turns JSON numbers into `Double` inside `Object` maps. The old wrapper probably behaved the same way, but that needs a check. A test should confirm that each tab's fragment gets the same list contents and title as before for a sample `lanzou` payload.